On the account screen, if Edit profile is opened while the member summary is still loading, the screen can crash when the summary result or error arrives after the view is gone. The late result should be ignored quietly instead of crashing.

Right now sendUserGetMemberSummaryRequest hides binding.rootLoyaltyPoints. Both the success callback and the error callback of ucUserGetMemberSummary.requestAsync then read binding.rootLoyaltyPoints again to show it. If the user opens Edit profile before the request finishes, the fragment's view is destroyed. At that point the binding is probably cleared or unusable, so the callback fails when it dereferences it.

The smallest fix is to read the row into a local View once, while the view surely exists, and have both lambdas capture that View. A late callback then only toggles visibility on a detached view, which does nothing harmful. I could instead check binding for null in each callback or dispose the subscription on view destruction. Disposal is cleaner, but I'd still need to look at how this subscribe API handles lifecycle. Capturing the view keeps the change local.

A test should finish the request after the view is destroyed, on both the success and the error path, and expect no crash.